The service tab on the home screen loses its categories after the screen is rebuilt, for example on a rotation. If I open the service tab, rotate the device, and open the service tab again, the category pages no longer come back as they did the first time. After any recreation of the home screen, the tab should show its categories, such as the policy classes, just as it did before. This matters because rotation and other configuration changes are everyday events, and the tab should not break when they happen.

Right now ServerFragment builds its MyTitleFragmentAdapter on `getActivity().getSupportFragmentManager()`. That means the ServerCateFragment pages are registered in the activity's manager under the ViewPager's "android:switcher:" tags, not in the manager of the fragment that owns the pager. When the activity is recreated, the activity's manager restores those page fragments from saved state. The new ServerFragment then builds a fresh pager, and the adapter probably finds stale pages with matching tags and reuses them instead of the new ones, so the categories do not appear again. Nested pages belong to `getChildFragmentManager()`, so I'll switch the adapter to that. The pages then live and die with ServerFragment.

There is a catch. The fragment probably caches its inflated view in a field `v` and reuses it when it is added again. Once the pages belong to the child manager, they are destroyed with the fragment. A cached view would still point at a pager whose pages are gone. So in `onDestroy` I'll clear `v`, and the next add inflates a fresh view with fresh pages. I still need to check how the base fragment uses `v` to be sure this covers every path.

The test helper `grid` in ServerFragmentTest currently looks pages up in the activity's manager. It has to change to first find the tab fragment by `R.id.id_fragment_content` and then search its child manager. The new test should seed a government class and open the service tab through `R.id.nav_cate`, then wait for the category name in `R.id.vp`. After that it calls `controller.recreate()`, clicks the tab again on the new activity, and checks the name shows up again.